The subscribed-alert-topics dialog in the organization list adapter builds its buttons with unclear single-letter builder calls, `.l(...)` and `.i(...)`. These are not the standard AlertDialog.Builder API. The dialog should use the normal positive and negative button methods so the code compiles and reads clearly.

The topic-selection dialog in ECOrganizationRecyclerViewAdapter chains `.l("OK", ...)` and `.i("Cancel", ...)` on the AlertDialog builder. The "OK" handler subscribes and unsubscribes and shows the shared SpotsDialog loading dialog. "Cancel" just dismisses. The names `l` and `i` are unclear and are not real methods of androidx AlertDialog.Builder. Other places in the SDK use the same kind of letter calls (`g`, `b`, `o`) for setMessage, setCancelable and show. They are being switched to the standard names, so this file should match.

The fix is a rename: `.l` becomes setPositiveButton and `.i` becomes setNegativeButton. The lambdas and the setTitle call stay as they are. I keep the button labels as they are rather than moving them into string resources, so behaviour does not change. I still need to check the adapter for any other letter-named builder calls. A test should check that the dialog opens, OK starts the subscription flow with the loading dialog, and Cancel only closes the dialog.